The Claimed tab of the rewards home shows each redeemed reward twice, or loads the first page again when more is requested. The server treats page 0 as page 1, and our claimed paging starts at 0. Also, when the screen opens straight on Claimed (for example from a "redeem" notification), it does not record that Claimed is the selected tab. Claimed should list each redeem once and behave like the selected tab.

Right now `resetClaimed` sets `claimedPage` to 0, and `loadClaimed` sends that value to `redeemReward`. The server answers page 0 with page 1's data. When a reply carries "_meta", the code keeps the held list, increments `claimedPage` to 1, and sets `claimedLoading` to `claimedPage > pageCount`. With one page, 1 > 1 is false, so loading stays open. The next request asks for page 1 and appends the same rows again. With more pages, page 1 is still fetched twice, and later pages follow in order. I could special-case a page 0 reply, but it is simpler to start claimed paging at 1, like offers already do. Then after page N the counter is N+1, and the `> pageCount` check stops exactly after the last page. The comments that describe counting from 0 need rewording.

Separately, the else branch that opens on Claimed resets and loads claimed items and highlights the tab, but leaves `selectedTab` untouched. Code that reads `selectedTab` probably treats the screen as Offers. I'll set it to 1 there. A test should open Claimed from a redeem notification and check that the list holds exactly the expected rows, with no duplicates.